The live player's bit-rate control does not reflect the channel's configured rates. The button should name the rate currently playing, and its popup should list the channel's rates, for example 自动 and 高清. Choosing 高清 should replay the stream from that rate's address. Today the rate names and address parameters delivered with the live restriction rules are ignored.

The live restriction rules response already carries the bit-rate names and the address parameters for each rate. The rules handler only turns that response into LiveRestrictBean objects and drops the rest, so the player has nothing to build its rate list or rate addresses from. I will parse the same response text once more as a JSONObject and store its optional bitRateValue and bitRateUrl objects on AppContext, next to the restrict beans. Using optJSONObject means a missing field gives null rather than throwing. The code that reads these values, and how it copes with null, still needs a look.

In LiveJobTest, after the player resumes on main.m3u8, I will check these things. The btnNsyBite button reads 自动. Clicking it opens lvMode, whose rows read "|自动||高清|". Clicking row 1 leads, once the player is playing again, to the URI main.m3u8?b=1200 and the button text 高清.